Callers reach the event bus two different ways. Most use RxBus.get() with register/unregister, while ScreenView uses RxBus.getInstance() with subscribe/unsubscribe. Having two spellings for the same singleton and the same operations is confusing and makes the bus API harder to tidy up. Every caller should use a single accessor, RxBus.getInstance(), and a single register/unregister pair, with event behaviour unchanged.

In this fragment, subscribeRxEvents registers subscribers for RecommendRowIndexEvent and UserLoginStatusEvent through RxBus.get(). onDestroy unregisters both through the same accessor. Other callers do the same, including RecommendFragment, LimitedFreeFragment and AssetTicketFragment, and the posters in AbstractWanListener, AdvertViewHolder and RecommendViewHolder. ScreenView is the odd one out: it already calls getInstance(), but pairs it with subscribe and unsubscribe. The bus is probably meant to end up with one accessor and one verb pair. I pick getInstance() together with register/unregister because getInstance() is already in use and register/unregister is what nearly every caller uses. Choosing those keeps the rename small and mechanical.

This is only a rename at the call sites. Each register, unregister and post keeps the same event class and subscriber it had before. The observeOn/subscribeOn chains and the null checks in onDestroy stay as they are. Every caller has to move together. Any use left on get(), subscribe or unsubscribe will stop compiling if those names go away, so I still need to search the remaining files for them. A useful test would post a RecommendRowIndexEvent and a UserLoginStatusEvent through getInstance() and check that a registered subscriber receives each one. It should also check that nothing is delivered after unregister.